When the server settings dialog is reopened with the saved older version already checked, pressing submit acts as if the newer version were chosen. Submit should follow the checked option. An empty URL should close the dialog without wiping the saved server host.

Before the change listener is attached, the dialog setup forces HYConfig.isOlder to false and HYConfig.selectId to the newer radio, whatever is actually checked. A user who reopens with the saved older choice and just taps submit therefore skips the older two-step flow. I'll seed both values from the checked state instead: olderRadio.isChecked() and radioGroup.getCheckedRadioButtonId(). I won't re-check a radio after attaching the listener, because that would also reset radioIndex. The listener also calls builder.setTitle, which does nothing to a dialog that is already built, so those calls should go to dialog.setTitle.

In the older branch, API_HOST is assigned from txtURL before the empty-URL close check runs. An empty field therefore blanks the host. I'll keep the current host when the text is empty. The test reopens the dialog, submits and expects the class spinner to appear, then submits an empty URL and checks that the dialog is closed and API_HOST still equals the school URL.